The registrant-details fetch in the domain purchase flow is written against an HTTP error type and response-wrapper members that do not match the Retrofit and OkHttp APIs the project uses. Its view-model calls and model constructor arguments also do not line up with how DomainPurchaseVM and DomainRegistrantDetailsModel are declared, so the class cannot build. Callers may also pass a missing Context or query values that are null, and the class should accept them. The fetch must behave as documented: it always posts exactly one Error or Success to the registrant-details LiveData, and never posts Loading.

Right now the closure checks for a network connection, then calls BaseRepo.getApi().universalApi with the registrant-details path and a query string built by BaseRepo.toQueryString. It reads the result through wrapper.body and wrapper.response as if they were properties, and it catches an HttpErrorException from an import whose origin is unclear, reading statusCode and response from it. After that it parses the JSON into a DomainRegistrantDetailsModel. For that it calls optStringOrNull on the viewModel instance and passes camelCase argument names such as addressLine1 and phoneCc. The last three country values are passed by position. Finally it writes to getRegistrantDetailsLiveData().

None of this matches the real types. universalApi probably returns a Retrofit Response, which exposes body() and raw() as methods. The HTTP failure thrown through Retrofit is retrofit2.HttpException, which has code() and response(). The model's parameters are probably snake_case (address_line_1, phone_cc, country_id, country_name, country_code), so I should check the model's declaration. optStringOrNull appears to live on the DomainPurchaseVM companion rather than on the instance. The LiveData is probably a Kotlin property, registrantDetailsLiveData, not a getter method. The constructor also insists on a non-null Context and a Map<String, String>, which is stricter than what callers hand in.

My plan is to bring the class in line with the APIs rather than add adapters. I'll catch HttpException and report e.code() and BaseRepo.getErrorMessage(e.response()). I'll read wrapper.body() and wrapper.raw() and keep the existing isSuccessful check. I'll call DomainPurchaseVM.optStringOrNull directly and pass every model field by name, including the three country fields, so their order can't silently drift. Context becomes Context? and params becomes Map<String, String?>. I could wrap the old names instead, but that would hide the mismatch and would have to be repeated in every sibling closure. The sibling closures (registration status, resync and save redirect) have the same defects. They need the same import, accessor and constructor-nullability fixes, and there BaseRepo.jsonConverter.c becomes BaseRepo.gson.fromJson and .l(...) becomes setValue. I'll apply the same treatment to them so the whole family stays consistent.

Relaxing the nullability only works if the code downstream accepts it. I still need to confirm that NetworkUtil.isNetworkAvailable takes a nullable Context, and decide what it returns for null; treating null as offline would give the NO_INTERNET error. I also need to confirm that BaseRepo.toQueryString accepts Map<String, String?> and handles null values sensibly, either by dropping the pair or by encoding it in a defined way. The documented behaviour must not change. A successful status with a null body is still NOT_SUCCESS. Any parse exception still posts Success with an all-empty model. The country id is only read when "id" is present and not JSON null. The Loading branch stays a no-op.

The LiveData write goes through .value, so the closure must still run on the main thread. Switching from the getter to the property doesn't change that, and the caller's dispatcher choice should stay as it is.

Tests should pin down several things. An HttpException should become HTTP_ERROR carrying its status code. A non-successful response, or a successful one with a null body, should become NOT_SUCCESS with code 0. A body wrapped in "data" and an unwrapped body should both map every field, and a missing or null country id should give a null country_id. Malformed JSON should still post Success with an empty model. A null Context should post exactly one Error and never Loading.